StatusViewModel subscribes to the repository's isVerified stream with observeForever and never unsubscribes. The repository outlives the view model, so every cleared StatusViewModel stays reachable and keeps receiving updates. The subscription should end when the view model is cleared.

Right now the StatusViewModel constructor passes a fresh DispatchingCallback(this) straight to repository.isVerified().observeForever. No reference to it is kept, so nothing can ever call removeObserver. Because the callback holds the view model and the repository probably lives longer than the view model, each StatusViewModel that gets created and cleared stays alive and keeps relaying isVerified into isValid. That is a leak, and it also means stale instances keep doing work.

The fix is to keep the callback in a field and override onCleared to remove exactly that instance from isVerified. I will keep observeForever instead of switching to a lifecycle-bound observe, because a view model has no lifecycle owner. The same pattern is going into ExpensesViewModel, UserDetailsViewModel, GroupHomeViewModel and the others, so this stays consistent with them. A test should clear the view model, emit on isVerified afterwards, and check that isValid does not change and that the LiveData has no observers left.